Several callback classes, including the main-activity callbacks, reach resource IDs and strings through imports of `net.galrevo.booking.R$id` and `R$string` instead of the app's regular `R` class. This form is unusual and probably breaks or misleads the build against the generated resources. Every one of these classes should use ordinary `R` access, and the archived-book navigation and book-switch tracking should behave exactly as they do now.

At the moment `MainActivityCallbacks` imports `R$id` and `R$string` as if they were top-level classes. It reads `R$id.nav_archived_book` to navigate to an archived book with a bundle holding `intent_key_bookId`. It reads `R$string.metrix_event_book_changed` for the Metrix event sent on a book switch. A dollar name is how the compiler names the nested `id` and `string` classes inside the generated `R`, so it's not something source code should depend on. It probably fails to resolve once the generated `R` exists only as source, and it hides where the IDs come from. The fix is to import `net.galrevo.booking.R` once and write `R.id.…` and `R.string.…`. I'm not adding a separate import for each nested class, because a single `R` import is the usual style and covers both ids and strings.

Nothing else in this class needs to change. The archived check, the bundle key, `safeNavigate`, `trackEvent("book_switch")`, `trackInMetrix` and the clearing of filter and sort all stay as they are. The same rewrite is needed in `InfoSheetAction`, `ReminderClickListener`, `LiveBillsInfoAction` and any other class that uses the dollar form, so I'll search the project for `R$`. A test should confirm that the project compiles. It should also check that opening an archived book navigates to `nav_archived_book` with the right book id, and that a book switch sends the resolved `metrix_event_book_changed` string.